When a virtual card is issued, the pre-sign data sent after the OTP step can name a different account or card system than the request that was hashed. This happens if the user changes the selection while the hashing and pre-sign calls are in flight. The confirmed data must match exactly what was hashed, so the signature stays consistent.

Right now the code builds `VirtualCardIssuePreSignResult` after `interactor.issuePreSign(hash)` returns. At that point it reads `cardAccountNumber` and `cardSystem` again by indexing `availableAccounts` and `cardSystems` with `state.selectedAccountIndex` and `state.selectedCardSystemIndex`. Those indices are read after two suspending calls. If the user changes either selector in the meantime, the values repeated here no longer match the hashed request, and the server sees a mismatch. A stale index could probably even point past a shrunken list.

The fix is to take both values from the hashed request object, `data`, which already holds them. I could capture the indices before the first suspension instead, but that still leaves two sources of truth. Reusing the request guarantees the fields are identical to what was hashed. I also need to check that `data` inside the `with(response.result)` block resolves to the request and not to a member of the result. A test should change the selection while the suspending calls are pending and then assert that the pre-sign data carries the originally hashed account and system.